When the home hands the device list to the visual intercom module again, the module forgets what it has already read from an indoor station. For example, the Bluetooth door-opening card number fetched once is lost. Whatever the module has learned about a station should survive a repeated device list, so it isn't read again or dropped.

Today `updateDeviceList` in `VisualIntercomApi` clears `IndoorDeviceStore` on every call, which discards the cached card number along with everything else. I am dropping that clear so per-station state carries from one device list to the next. That breaks an assumption in the test helper `IndoorStations.register`. Its repository delegate always reports the single station, and it calls `updateDeviceList` once. Because the store was wiped each time, every test effectively started clean. Without the wipe, what one test read could leak into the next.

I want each registration to behave like a fresh app start. So the delegate answers from a local list that begins empty. `fetchAllDevices` returns a copy of that list. `getDevice` only returns the station once it is in the list. The helper calls `updateDeviceList` with the empty list first, then adds the station and calls it again. My expectation is that a list without the station makes the module drop whatever it kept for it. That pruning step still needs a look. The new test pins the behaviour: the card number read via `requestCardNo(false)` stays the same after another `updateDeviceList`.